On a detail screen, tapping the phone number does nothing useful today. Users want the tap to let them pick the listed number and then start a phone call to it, so they can reach the place directly from the app without copying the number by hand.

Right now the detail screen's tvPhone view probably has no click handling, or none that leads anywhere, while the tvLocation tap already opens a dialog and then goes to MapActivity. I want the phone tap to behave the same way. It should show a dialog that lists the number or numbers, and picking one should fire an intent whose data is "tel:" plus the number. I prefer a chooser dialog over dialing straight away because a record may carry more than one number, and it matches how the location tap already works.

The test in MineTest pins this down. It taps tvPhone and idles the main looper. It then finds the view showing "10086" in the latest dialog and clicks that view's parent, since the list item container is probably what takes the click. Finally it checks that the next started activity carries the data string "tel:10086". Splitting several numbers and using a dial action rather than a call action still need a look in the detail code.